TurnController has seven differently named entry points that do only one of two things: lock every side except the one to move, or lock every side. Callers pick names arbitrarily, which hides that the calls are equivalent. I want one clearly named call for each behaviour, used consistently.

Today afterDiceApplied, prepareTurn and startMove each just call lockSidesBut(sideToMove()). holdTurn, finishTurn, endMove and afterWinShown each call lockSidesBut(null). The names suggest lifecycle steps with distinct semantics, but there are none. TurnPlayerOne uses afterDiceApplied where TurnPlayerTwo uses prepareTurn and the computer turns use startMove, all for the same effect. That makes the turn code look more varied than it is. I collapse them into lockOtherSides and lockAllSides, named for what they do. The existing comments above each group already describe those two behaviours, so they stay. I prefer this to keeping the old names as deprecated aliases, because they would carry on the confusion and there are few callers.

Every call site has to be renamed. That covers PieceTouchListener, TurnPlayerOne and TurnPlayerTwo, and the computer turn classes. afterWinShown's caller is elsewhere and still needs a look. Behaviour should not change at all. A test only needs to confirm that a piece's touchability after each call matches what it was before.